The world-gen injector names its local variables poorly: the rebuilt noise router is called `rewriter` and the rebuilt generator settings are called `neo`. Neither name says what the object is or how it differs from the original. Please rename them so the settings swap and the RandomState rebuild read clearly, with no change in behaviour.

Right now the injector builds a new NoiseRouter that copies most fields from the original `router` but puts DensityFunctions.zero() in some slots. It stores that router in `rewriter`. It then builds a new NoiseGeneratorSettings from `old`, with that router swapped in, and stores it in `neo`. That settings object is wrapped with Holder.direct and written into NoiseBasedChunkGenerator's private `settings` field through replaceFinalField. It is also passed to RandomState.create along with the noise registry lookup and the level seed. "Rewriter" sounds like something that performs rewriting, and "neo" says only that the object is new. Both objects are masked versions of the originals, so I'll call them `maskedRouter` and `maskedSettings`. That also pairs them plainly with `router` and `old`.

This is a pure local rename. Every use is inside this method: the settings constructor argument, the Holder.direct call and the RandomState.create call. The order of the settings swap and the RandomState rebuild stays exactly as it is, along with the comment explaining why that order matters. The other classes are getting the same kind of naming cleanup, and none of them touch these locals. No new test is needed; the existing world-gen behaviour should come out identical.